The phone-number check on the register-phone screen goes through an unclear helper, `b_2.b().c(...)`. That helper hides what "a bad number" means and ties the listener to an opaque dependency. The check should use the standard Android number handling. Entering a number that yields nothing usable should still show the bad-phone error.

In the branch for case 11 of `ProfileClickListener`, the target is cast to `RegisterPhoneFragment`. The code then calls `b_2.b().c(binding.phoneInput)` and treats an empty result as an invalid number. When that happens it enables the error on `phoneLayout` and sets it to `R.string.bad_phone`. What that helper actually does with the view is unclear. Keeping the listener dependent on it makes the validation hard to reason about. I'm replacing it with `PhoneNumberUtils.normalizeNumber` from the platform, applied to the input's current text. This keeps the same rule that an empty result counts as bad. I'm not adding a heavier parsing library for this one check.

`normalizeNumber` drops characters that aren't dial characters. Input that is empty or whitespace only normalizes to empty and gets the error. Formatted numbers with dashes or spaces still pass. The `s5.b_2` import goes, and I should check for any other users of that helper. A test should pin down that blank input sets `bad_phone` and that a normal formatted number does not.